After a password-reset request, the confirmation dialog runs the member's email address into the words around it, so the sentence is hard to read. The address should stand apart, with a space before it and the sentence continuing normally after it.

Right now `ForgetPasswordTest` builds its expected text by gluing `forgetPwdtxt1`, the address and `forgetPwdtxt2` together with nothing in between, then looks for that exact string among the dialog's visible texts. The app probably builds the message the same way, so the test only confirms the glued-together text instead of catching it. I still need to check whether the fix belongs in the string resources or in the code that puts the message together. Either way, the test must stop repeating the same concatenation, because then it would pass whatever the app shows.

I'll make the test look for a fragment that shows the spacing: "sent to forget1@mail.test. Please" must appear in one of the visible texts. That checks there is a space before the address and that the text after it reads as a new sentence. It doesn't pin the full wording, so small edits elsewhere in the message won't break it. The confirm-button click and the return to `LoginMainFragment` stay as they are.